In the splash ad class, the two places that open an ad on click name their local AdClickHandler differently: one calls it `ach` and the other `cah`. Both are cryptic and inconsistent, so the click paths are harder to read and compare. Give both a single descriptive name. This is a readability cleanup only, and click and deeplink behaviour should not change.

There are two click paths in QuadRedSplashAd. When the HTML is not loaded and actionType is 0, the code builds an AdClickHandler, reads landing_url, deeplink_url and deeplink_report from currentAd, and calls openAd with the click coordinates. In a later branch, the non-download case builds another AdClickHandler and calls openAd with a null deeplink and empty coordinate strings. The first local is `ach` and the second is `cah`, which looks like a typo of the first. A reader has to stop and check that these are the same kind of object doing the same job.

I'll rename both to `clickHandler`. Each variable lives inside its own block, so using the same name in both places causes no shadowing or clash. I'm only renaming, not pulling the two calls into a shared helper. Their arguments differ, and that refactor would widen a change that is meant to be cosmetic. The only thing that has to move with each rename is the one openAd call on that variable. Both are local and private to their blocks, so nothing else in the project can refer to them. There is no behaviour to test beyond the fact that it still compiles. The existing click flows should run exactly as before.